The injection adapter for LockerSyncDecisionDelegate and its sibling adapters (locker sync, app manager, download, purchase, metadata) do not compile. The binding handed back by the linker cannot be assigned straight to the typed Binding fields for the shared preferences, account provider, broadcast manager and policy provider. These adapters need to build cleanly so the dependency graph can link and inject these delegates again.

Today attach assigns the result of linker.requestBinding directly to fields such as lockerSharedPrefs and lockerPolicyProvider, each typed as a Binding of a specific class. requestBinding looks a dependency up by its key string, so it probably returns a Binding typed more loosely than those fields, such as a wildcard. Java will not narrow that implicitly, so the assignment fails. The same pattern appears across every adapter touched here, including the supertype members binding in AppMetadataDelegate's adapter, so I fix them all the same way rather than one by one.

I cast each result to the field's declared Binding type. The casts are unchecked, and the other option, loosening the field types, would spread wildcards into getDependencies, get and injectMembers, so I keep the fields typed. Only the cast changes. Key strings, the requesting class and the class loader argument stay exactly as they are, because a key must still match how the type is provided in the graph. Where a method lacks @SuppressWarnings("unchecked"), the build will warn, which is acceptable but worth a look. A test should show that each adapter compiles, attaches, and that get builds the delegate with the bindings resolved, since get relies on attach having run first.